The launchpad text-to-sticker main screen no longer builds against the rest of the project. The shared navigation and view helpers now live in a different package. The low-credits warning view on the layout has a new name. The main view model exposes its status stream differently, and its result type has changed shape. The screen needs to compile again and keep its current behaviour. That behaviour covers credit warnings, the loading state while generating, and navigation to preview on success or failure.

Right now the fragment imports FragmentNavigator and ViewUtils from the extensions package. It refers to the low-credits view through the binding as lowCreditsView, and reads mainViewModel.statusLiveData as a Kotlin property. It also matches successes with the star-projected Result.Success<*>. Each of these is out of step with the refactored code. The helpers now come from app.ui. The layout view now matches the lp_low_credits_warning id, which the navigation ids class exposes as lowCreditsWarning, so the generated binding field is probably lowCreditsWarning. The status stream is reached through getStatusLiveData(), which suggests the view model is now Java or exposes an explicit getter. Result.Success is matched without a type argument, so it is probably no longer generic. I'll update the imports. I'll rename both binding uses, in the credits binding and in the Generating branch where ViewUtils.show reveals the warning. I'll switch to the getter and drop the star projection. The control flow stays the same.

The subtle part is nullability. Once the LiveData value arrives as a nullable or platform-typed Result, a when over the sealed type is no longer exhaustive without a null case. I'd rather add an explicit null -> Unit branch than force a non-null assertion, because an empty or not-yet-set value should simply be ignored. The observer stays bound to viewLifecycleOwner. I still need to check the other Result subclasses for similar signature changes. A test should confirm three things. Success logs the event and navigates to preview. Generating disables the button, shows the low-credits warning and puts the input into its loading state. A null emission does nothing.